Several Kotlin call sites still reach into objects through Java-style getter and setter calls, for example `featureFlag.getDistinctOption()`, `view.getFeatureFlag()`, `model.getDatabase()` and `setTbdAvailable(...)`. They should read and assign those values as Kotlin properties instead. The behaviour stays the same, but the calls become idiomatic and consistent with the rest of the Kotlin code, which matters as the classes behind them move to Kotlin properties.

In BillModel, the customisation loaders call `getCustomisationOptionsByCustomisationId` three times, on `tableCustomisationOption` or `customisationOptionModel`. Each call passes `featureFlag.getDistinctOption()` as the second argument. The same pattern shows up elsewhere. OrderCartModel calls `setNestedCustomization` and `setTbdAvailable`. RecommendationPresenter calls `view.getFeatureFlag()` and `model.getDatabase()`. All of these are accessor calls written in Java style. Kotlin exposes them as properties, and if the underlying classes now declare real Kotlin properties, the explicit getter form either becomes awkward or stops resolving. I swap each one for property access. That covers `featureFlag.distinctOption`, `view.featureFlag`, `model.database`, `o.nestedCustomization = ...` and `isTbdAvailable = ...`.

I keep everything else identical. The customisation IDs still fall back to `?: 0`. The second argument to `getCustomisationEntityByCustomisationId` stays 0 in two places and 1 in the third. The `foodCourt` check and the branching are untouched. The one thing to confirm is the boolean naming. A `setTbdAvailable` setter maps to the property name `isTbdAvailable` only if the declared property really uses that `is` prefix, so I need to check the entity classes. Other call sites in files I'm not editing here probably use the same getters and need the same treatment. No new test is needed, because the change is semantic-neutral. Existing tests that cover option loading with and without distinct options, and the TBD flag propagation, should pass unchanged, and compiling is the main check.